The app driver used by the start command and by the Robolectric tests only goes partway toward acting like a person on a real device. When the app starts a service, nothing plays the system's part, so a connect never fully runs. A tap on a label that shows in both an open dialog and the screen behind it can hit the wrong control. The driver cannot scroll a list to an item below the fold or tap the top bar's icons. Screens also don't say what the app opened outside itself. Sessions and tests should be able to do and see all of this.

Today `AppDriver` takes only the compose rule. `waitFor` sleeps in 50 ms steps and idles the main looper, but any service the app starts through the system is never brought up. So the ConnectionService behind the connect button probably never runs its work. I'll add an optional `services: SystemServices?` to the constructor. `waitFor` calls `services?.deliver()` on each tick, so started services come up while time passes, the same way background work already does. It is nullable with a default of null so existing tests that don't care keep building `AppDriver(rule)` unchanged. MainScreenTest and AppSession will pass `SystemServices(rule.activity.application)`. Since the service schedules work, the app probably has to provide its own WorkManager configuration. That belongs in VpnnApp as a `Configuration.Provider`.

`tap` picks the first clickable node whose text matches. With a dialog open over a screen that shows the same label, that is often the node behind the dialog. ChangeServerTest works around this today by taking the last match by hand. The cleaner rule is that only the dialog can be tapped while it is open. So I look first for a clickable match with `hasAnyAncestor(isDialog())`, then fall back to any clickable match, then to any text match, as now. That lets ChangeServerTest just call `driver.tap("Change server")` and drop its compose imports. Because a dialog match always wins, a label that appears only behind the dialog still falls through to the old path. That's fine.

For lists, `scrollTo` tries `performScrollToNode` on each node with a scroll action and stops at the first one that succeeds. I don't know up front which list holds the item. A screen may have more than one scrollable, and trying each under `runCatching` avoids guessing. If none holds the text, `checkNotNull` fails with a message naming it, which the session prints and moves on from. The command parser gets `scroll TEXT` and `icon left|right`. `icon` maps to `tapTopBarIcon(right = ...)` and errors on anything else. `tapTopBarIcon` itself still needs checking to be sure it has the right signature.

To show what the app opened outside itself, I drain the shadow application's started-activity queue with `generateSequence` over `nextStartedActivity`. Each entry is formatted as the action plus the data string. `screen` appends these after the toast. The constructor calls the drain once and throws away the result. Anything started during launch is then not blamed on the first screen, and each screen shows only what happened since the last one.

AppSession also changes. Reading stdin on the test thread blocks the looper, so the app stops between typed commands. A daemon thread will feed a queue instead, and the main loop calls `waitFor(100)` while the queue is empty. A failing command is printed rather than ending the session. AppSession becomes open so a television variant can subclass it with the TV qualifiers. It also gets the VpnService.Builder shadow the tests use.

The tests should pin the new behaviour. MainScreenTest should connect, wait, and assert the "VPN connected" toast. That only appears if the service really ran. After disconnect it should check the exact "Connect" text, since a substring match would also be satisfied by "Disconnect". ChangeServerTest should pass with a plain `tap`, which shows the dialog preference works.